Opening a team member who has no login of their own shows the wrong tasks and visits, probably the dealer's or none at all. Their info screen should count and list only the tasks published to that member, and visit records should open for that member.

The member info screen is reached with a userId, here 9602 for 赵强, but a member without a login is probably identified elsewhere by a separate business id such as s2002. I suspect the screen queries tasks and visits with the userId, or falls back to the dealer, so a dealer-wide task like 自查库存 can appear and the member's own task does not. The fix is probably to resolve the member's business id from the loaded profile and use it for the task count, the unfinished-tasks page and the visit-record intent. Which field carries it still needs a look.

A test should publish one task to DEALER and one to s2002, then open the member by userId 9602. It should wait for the name, then expect tvTaskNum to be "1". MyTaskUnfinishedFrag should list 走访东坞 and not 自查库存, and btnVisitRecord should start the next screen with an "id" extra of s2002.